The image viewer activity `EpubReaderImageNormal` keeps the window's layout parameters in a field named `layout_`. The name is unclear and easy to confuse with a view layout. In `onResume` the brightness value also goes through a throwaway local. Rename the field and simplify that code so it reads cleanly, with no change in behaviour.

The activity caches `getWindow().getAttributes()` in a field called `layout_`. The trailing underscore and the word "layout" suggest a view layout rather than the window's `WindowManager.LayoutParams`. `onResume` then reads the reader brightness from `mGooglePreferences` into a local `b`, used only once, and assigns it to `layout_.screenBrightness`. I'll rename the field to `windowParams` at its declaration, where `onCreate` fills it, and where `onResume` uses it. I'll assign the preference value straight to `screenBrightness` and drop the local.

This is a pure rename plus inlining, so behaviour stays the same. The same attributes object is fetched and the same brightness value lands on it. Whether the attributes are ever pushed back to the window was not part of this task, so I leave that as it is. The field has package visibility, so anything else that touches `layout_` would break. I still need to search the project for other references before renaming. No new test is needed beyond the project still compiling.